Several core classes in the message and type packages have opaque single-letter names such as c_2, h, g, e, i and b_2. Two unrelated classes are both called c_2 in different packages, so callers must spell one out in full. This makes the serialization and encoding code hard to read and review. The classes should carry names that say what they represent, with behaviour left exactly as it is.

In this serializer class, the field javaType is of type com.obnefen.jaxrpc.i.b.c_2, and the field messageInfo is of type com.obnefen.jaxrpc.a.c_2. Because both share the simple name c_2, the second has to be written fully qualified. When a value is set, the class finds the part by partName through messageInfo.findPart and casts it to h. It then runs checkMimeValue with that part's own class type, not the classType field, and stores the value. None of that logic needs to change. I am giving the types meaningful names: MessageBase for the message info, WritablePart for the part cast to h, and JavaType for the type descriptor. Java has no import aliases, so renaming the classes is the only way to get rid of the fully qualified workaround.

Every user of these types has to move in step. That includes the deserializer base m, which also gets ResponseMessage in place of g and Singleton for the shared null marker. It also includes the serialization context e with PartInfo, TypeContext, TypeRegistry and the ArrayType, JavaException and JavaBean checks, plus SoapMessageEncoder with ValuePart. Other files probably reference them too and still need a look. A test should confirm the build compiles and that behaviour is unchanged. In particular, a String is still wrapped as a DataHandler based on the part's class type, and serializer selection by javaType class still works.